Many screens configure the shared title bar with calls it does not support: a custom back icon, a back button that shows a word such as "关闭" instead of an icon, title and background colours, a right icon or right text colour, showing, hiding or disabling the right button, hiding the back button, and reading the right button's text. Those screens either fail to build or use odd, unclear method names. The title bar should offer these options with clear, chainable names, so every screen can style its bar consistently without building its own.

Today the title bar is a white FrameLayout with three children. The back button is an ImageView fixed at 48dp square that always shows the platform's ic_media_previous drawable and finishes the activity unless another listener is set. The title is a black 17sp TextView, and the right side is a TextView for a word. The public surface covers setting the title, the right text, and the back and right click listeners, and little else. Callers across the project want more: a custom back icon, a text-only back button, colours, and control over the right button. Some call names that no longer exist, such as setLeftClickListener, hideRightView and setTitleText, and some call single-letter methods whose meaning is unclear.

The main structural decision is the back button. An ImageView can only show a picture, but EditEmotionActivity wants no icon and the word "关闭". I am turning it into a TextView. By default it shows "<" at 20sp in black, with a 48dp minimum width and wrap-content width at 48dp height, so longer words fit. setBackIcon puts the icon in as a left compound drawable. A non-zero resource clears the text so the "<" does not sit beside the icon. Zero leaves empty text, ready for setLeftText. That makes the order of calls matter: setBackIcon(0) followed by setLeftText works, and that is how the caller uses it. A second overlaid view would be an alternative, but one TextView keeps a single click target and a single visibility switch for hideBack.

For colours, FrameLayout's own setBackgroundColor returns void, so it cannot be chained. This is probably why one caller's chain after setBackIcon does not build. I am adding setBackgroundColorRes, which resolves the resource through ContextCompat and returns the bar. setTitleColor and setRightTextColor take an already resolved colour int, not a resource id. That means the call in RecommendToFriendSearchActivity, which passes R.color.colorPrimary directly, has to wrap it in DeviceUtils.getColor2. setRightIcon sets a left compound drawable on the right view and also makes it visible. showRightButton and hideRightButton toggle visibility, and setRightEnabled both disables the view and dims it to 0.4 alpha so the state is visible. getRightText lets a screen read back the current right label.

Other files have to move to the new names. These include the group announcement and introduction screens, MyQRcodeActivity, CountryCodeActivity, EditPersonalDataActivity and EditEmotionActivity. EditEmotionActivity still calls setLeftTextColor, which I still need to check is provided. LoadingDialog gains a message and a builder in the same sweep. Some callers change from DeviceUtils.getColor to getColor2, which I should confirm resolves the same colours.

Tests should pin down several things. The default back view shows "<" and finishes the activity. setBackIcon with a real resource leaves no text and has a drawable. setBackIcon(0) followed by setLeftText shows only the text. hideBack makes the view GONE. setRightIcon makes a previously hidden right view visible. setRightEnabled(false) leaves the view disabled at 0.4 alpha, and setRightEnabled(true) restores it to 1. setBackgroundColorRes applies the resolved colour and returns the same bar for chaining.